Labels whose properties set both bold and a font name show up in regular weight: the named font wins and the bold style is lost. Labels of the "integer" text type also fail to show anything readable when their evaluated text is not an integer. Bold should survive a font change, and non-integer text should simply be shown as it is, unformatted.

Setup in gpLabel applies setupAlign, then setupFontBold, then setupFontName. The comment there already admits the problem: setupFontName calls setTypeface(typeface) with the engine's font, and that replaces the typeface carrying the bold style. I'd rather not change the order, because the same order appears in gpText. Instead I'll pass a style along with the new typeface, taken from the text view's current typeface, and fall back to Typeface.NORMAL when getTypeface() returns null. The comment then needs to say that the order keeps bold. gpText's setupFontName has the same flaw and gets the same fix. Its fontsize parsing also gains a plain-number check.

In setupText, an "integer" type calls Integer.parseInt on the evaluated text unguarded. Text such as "abc" throws, and probably the surrounding catch then skips the rest of the setup. Guarding with isIntNumber(dstStr) keeps such text unformatted. I still need to confirm that helper on gpView. Tests should cover bold plus a font name rendering bold, a font name with no bold staying normal, "7" with "%03d" giving "007", and "abc" displayed unchanged.